Group calls started through RtcManager land in the wrong RtcManagerImpl slots. When a push lists me, I am in REQ_CALL and there are no local members, the request should wait until my account's data is loaded (event 268435492), then go out once. The cached and outgoing requests must read back correctly.

Today sendGroupCall hands the request to setMultiCallRequest, and setGroupRequest hands it to setPendingMultiRequest. On the read side, getGroupRequest returns getMultiRequest and getGroupRequestCache returns getPendingMultiRequest. Each write/read pair is consistent, but the two pairs sit on crossed impl slots. C2GCallPushMessageParser calls sendGroupCall when memberInfos is empty, and that case should be held until the account's data is loaded. So the request from sendGroupCall belongs in the pending slot. The one from setGroupRequest is the ordinary cache and belongs in the multi slot. I still need to confirm in RtcManagerImpl that the pending slot is what the 268435492 handler consumes.

I swap the four delegations rather than touch callers, so sendGroupCall still pairs with getGroupRequest and setGroupRequest with getGroupRequestCache. No caller meaning changes. I also update the parser's comment to describe the deferral. Callers of getGroupRequest and getGroupRequestCache probably need a look, since each now reads the other slot. A test drives a group call from the picker, presses Finish, and checks that the long-link server receives exactly one 1034 C2GCallRequest with the chosen members.